The download tests are hard to read because of how they refer to things. Some places use fully qualified names inline, such as `android.os.Looper` and `java.lang.reflect.Field`, while other places use imports. One check asserts that a login activity is not finishing by negating a boolean inside `assertTrue`. If that check fails, the report is unclear. The test suite as a whole is being tidied so that it reads the same way everywhere. The download tests should follow the same style: short imported names and the assertion that fits each check. Test behaviour must not change.

This test class checks several things about downloading. It checks that a download adds a row to the list. It checks that an anonymous user gets a dialog asking them to sign in. It checks that an unverified user is signed out after confirming the dialog. It checks that a login activity refuses empty fields and finishes on valid input. After several of the clicks the code drains the main looper so that posted work runs. It does this with `shadowOf(android.os.Looper.getMainLooper()).idle()` written out in full every time. The unverified-user test injects a user through reflection and keeps the `currentUser` field in a `java.lang.reflect.Field` local, also written in full. The login test checks that the activity is still open with `assertTrue(!login.isFinishing())`. Nothing here is broken. The noise comes from the inconsistent naming, and that negation gives a less clear message when it fails.

Other test files are getting the same treatment. The story tests now import `java.nio.file.Files` and no longer spell it out inline. The shared base class builds its quiz JSON from one constant and uses `QuizConverter` to turn it into the quiz of a Room story. This class should match them. I will import `android.os.Looper` and `java.lang.reflect.Field` and use the short names at every call site. I will also import `assertFalse` and write the "not finishing" check as `assertFalse(login.isFinishing())`. That states what is expected directly, and a failure reads better.

I could leave the fully qualified names where they are, since they compile fine. But the file already imports `Files`, `Constructor` and `Duration` and uses short names for them, so the inline forms are the odd ones out. Before adding each import I need to make sure nothing in the class collides with the name. As far as I can tell, `Looper` and `Field` have no other meaning in this file. It also makes sense to change every `Looper` call site at once, so no mixed spelling remains.

None of the edits changes behaviour. `idle()` runs the same looper. The reflection still targets `FirebaseAuth`'s `currentUser` field and calls `setAccessible` before `set`. `assertFalse(x)` passes in exactly the cases where `assertTrue(!x)` passed. I need to keep the order of the statements exactly as it is. In particular, the idle call after the dialog's positive button, and the `Thread.sleep(300)` before idling in the download test, both stay where they are.

No new test is needed, because the existing tests already show whether anything moved. They should all still pass. The download test should still expect exactly one row after the idle. The anonymous-user test should still expect the "Melde dich an, um Geschichten herunterzuladen." dialog and a started `LoginActivity`. The unverified-user test should still expect a null current user and no started activity. The login test should still show the empty-fields toast without finishing, then finish and report the email "anna@example.org".